In AnalysisPluginManager.loadConfig the analysis channel config is held in a local named adsJson, and OtherSdkPluginManager uses adsJsonArray the same way. The names look copied from the ads manager and mislead readers. Rename them to match what each holds. Behaviour must not change.

Right now loadConfig parses _JsonStr and takes the channel from SXPluginSDK.GetChannelName(). If that channel has no entry, it falls back to "default", or returns when "default" is null. It then reads "ClassName" to create the analysis plugin and "AppID" to call Init on it. The local that holds this object is named adsJson, although nothing here is about ads. OtherSdkPluginManager has the same problem with adsJsonArray. The names were probably carried over from the ads manager, and they suggest the wrong config block. I'm renaming them to analysisJson and sdkJsonArray.

This is a rename only, so control flow stays exactly as it is. That includes the existing hazard: optJSONObject or optJSONArray returns null for a value of the wrong type, and the next call then throws. The comments already note this. No test should see any difference, and a review of each changed line should be enough.